In the client's device tree, an OLT node flags itself as faulty based on a hardcoded sysModel number. That number is a literal in the tree-node code and can drift from the GEPON system MIB ID the plugin reports. The device-model check should use the project's canonical GEPON ID. A test should prove that a chassis status pushed by the server shows as a working device.

Right now OltTreeNode.checkFault reads the "sysModel" property from the device status, parses it as an integer and compares it to the literal 10459. Any other value makes the node report a fault. That literal duplicates knowledge that probably already lives in the EPON support class as the GEPON system MIB ID. If the two ever disagree, every OLT in the client tree turns red even though polling is fine. I'll replace the literal with EPON.GEPON_SYSTEM_MIB_ID and add the import. The fault/no-fault logic stays as it is. I'm not going to derive the expected model from the status itself, because that would make the check meaningless.

To pin this down end to end, I'll extend the existing OltJobsTest scenario. It already polls a device and builds a chassis status. After the ONU and topology assertions, I'll build an OltTreeNode for dev, feed it the chassis via updateStatus, and assert that checkFault is false. That needs assertFalse and the client OltTreeNode import in the server test. It ties the server-pushed sysModel to the client's expectation, so a mismatch in either place fails the test.